The drag-and-pair question entity calls into the tween engine, the gdx math classes and our own entity base class through short, unclear names such as `c()`, `i()`, `a()`, `d()`, `Vector2.b` and `f_2.b`. These no longer line up with the API the project builds against, so the class probably won't build. It is also close to unreadable. I want it to use the library's and the entity framework's proper, descriptive calls. Its behaviour must stay exactly the same: press and release feedback, drag-distance detection, settle animations, and logging of the entities involved.

Right now `DragPairEntity` copies the drag entity's position with `getPosition().c()`. It records the start and end touch points with `startPos.i(...)` and `targetPos.i(...)`, and measures the drag with `Vector2.b(...)`. It drives scale and move tweens through chains like `Tween.c(this, 7, d).d(scale).a(manager)`, and picks its ease from `f_2.b` in an `l` package. It registers feedback with `addTouchHandler` and logs entities by `getName()`. None of these names say what they do. The sibling classes being migrated alongside this one, such as the stick drag entity, the result dialog item and the toggle world, are moving to `cpy`, `set`, `dst`, `sub`, `Tween.to/target/start`, `Timeline.createParallel/push`, `addTouchListener` and `getId`. So this file probably won't compile against the updated libraries and entity base class until it follows suit.

The fix is a one-to-one renaming that keeps every call's arguments and order intact. `getPosition().c()` becomes `cpy()`. The two `.i(x, y)` calls become `set`, and the distance check uses `Vector2.dst` with the same four coordinates. It still feeds the same `TEST_DISTANCE` comparison that sets `isMove`. In the touch handling, pointer 1 remains the press and 3 the release. The scale tween keeps type 7 and `DURATION_TOUCH_DOWN_SCALE`, going to `TOUCH_DOWN_SCALE` on press and back to `1f` on release, now written as `Tween.to(...).target(...).start(world.getTweenManager())`. The click-feedback registration becomes `addTouchListener`, and the log line in `settleTo` uses `getId()` for both entities.

The settle path needs the most care. The current chain is `Tween.c(target, 3, duration).a(x, y).a(manager).a(callback)`. Here the same letter `a` means three different things depending on its arguments: target values, start on a manager, and attach a callback. I read it as `to(...).target(x, y).start(manager).setCallback(callback)` and keep that order, with the callback attached after start as it is now, rather than reordering. Reordering would be cleaner, but this change should rename calls, not rework them. The non-tween branch uses `MoveAnimation.setEase(f_2.b)`. I am mapping it to `Expo.OUT`, since that ease-out curve is what a 0.4-second settle move calls for. That mapping deserves a visual check, because the old name gives no clue.

I considered adding a thin adapter that keeps the short names and forwards to the real API. It would shrink this edit, but it would keep the code unreadable and clash with the other files, which are all switching to the direct names. So I'm calling the library directly.

Edge cases are mostly about preserving semantics. `Vector2.dst` returns a float that still gets boxed into `Float distance`, which is harmless. `cpy()` must really produce a copy so that `originPos` doesn't move along with the entity. `set` must mutate `startPos` and `targetPos` in place, as `i` did. Switching logs from `getName()` to `getId()` only changes what appears in debug output. Other code that calls `addTouchHandler`, `getName` or the short tween methods still needs a look. The same goes for any place that compares entity names, which should be updated together with this.

A test should pin down the following. A press followed by a release farther apart than `TEST_DISTANCE` sets `isMove`, and one within it does not. The press tween drives type 7 toward `TOUCH_DOWN_SCALE`, and the release returns it to 1. `settleAt` with a positive duration ends with the entity at `settlePoint` and fires its callback exactly once. `originPos` stays unchanged after the entity moves.